The wrapper inside CallbackCache that holds a registered callback, strongly or weakly, exposes its stored object through a public accessor named `getCallback2`. The trailing "2" has no clear meaning. It suggests there is a second or alternative variant, and it makes the cache's lookup and removal code harder to read. I want this accessor to be called plainly `getCallback`. Its behaviour must not change: it should return the held object, or null once a weak reference has been collected. The comments that refer to it should match the new name.

CallbackWrapper stores its callback either directly or inside a WeakReference, depending on `isWeak`. Its accessor, currently `getCallback2`, unwraps the WeakReference when there is one. Otherwise it presumably returns the stored object as is. Four places in CallbackCache call this accessor. The first is the lookup path, which drops an entry whose weak callback has been recycled and returns null. The second is the caller-scoped removal, which invokes `onRecycle` on IRecycle callbacks. The third is the put path, which reuses an existing key when the same object is already registered. The fourth is the active removal, which matches entries by identity. The constructor's comment also names the accessor. The odd suffix has no clear purpose, and nothing in the wrapper offers a first variant.

I am renaming rather than adding a `getCallback` alias. Keeping both names would leave the confusing one in place and let callers drift between the two. The outer cache already logs under a "[getCallback]" tag. The wrapper's method lives on a different class, so `getCallback` on the wrapper does not collide with anything on CallbackCache. The rename is purely textual: the instanceof check, the null on collection and the identity comparisons at every call site stay exactly as they are. I am also updating the constructor comment so it no longer points at a name that does not exist.

The method is public and final, so any code outside this class that calls the old name would stop compiling. I still need to search the project for other callers. I expect there are none, but a stray reference would otherwise surface only at build time. Existing tests are enough to check the result. They should pin down that a collected weak callback still yields null and that its stale entry is removed on lookup. They should also confirm that putting the same object twice still reuses one key.